Presenters import their analytics dependency as `Tracker` from several different packages, such as core.interactor.tracking, core.analytics.tracking, common.analytics.tracking, core.tracking.common and core.app.tracking. All presenters should take the single shared `AnalyticsHub` type instead. That keeps the constructors consistent and lets one analytics dependency be injected everywhere.

Right now MultiCurrencyDashboardPresenter's constructor takes a `Tracker` imported from `com.solvibex.skrillpayments.core.interactor.tracking`. Sibling presenters import a `Tracker` from other packages entirely. They all pass it up to BasePresenter through `super(tracker)` or `super(analytics)`. BasePresenter and its subclasses are being moved to take `analytics.AnalyticsHub`, so this presenter has to follow. It extends WalletAccountCarouselPresenter, which probably sits on BasePresenter as well. If it is left alone, that chain will probably no longer type-check.

I'm only changing the import and the constructor parameter type. I keep the parameter name `tracker` so the rest of the constructor body still works. I could add an adapter from the old `Tracker` to the new type, but that would keep the scattered types alive, so I'm not doing that. I still need to check that WalletAccountCarouselPresenter's constructor now takes `AnalyticsHub`. I also need to update whatever builds this presenter, probably a factory or DI module, and any tests that mock `Tracker`. A test should build the presenter with a mocked `AnalyticsHub` and confirm that tracked events reach it.